This lambda class still refers to animation, easing, composition-local and helper types through short, opaque package-and-class names, and it gets range clamping and constraint creation from unrelated app helper classes. That makes the tab indicator, the text-measurement lambda and the content-transition layout hard to read and hard to keep in step with screens that already use the standard Compose types. I want the file to use the ordinary Compose and Kotlin types and accessors, with the app component classes imported from their proper package. Behaviour must stay exactly the same: same durations, easing, clamping and sizing.

Several cases of `ComposeLambda` lean on names whose meaning is unclear. Case 1 and the density case read `CompositionLocalsKt.LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` as fields on a class in package `v0`. The tab indicator case takes its easing from `u.z_2.a`, builds two 250 ms specs with `u.d_2.r(250, 0, easing, 2)`, and animates width and left offset with `u.g_2.a(...)`. Case 14 casts its captured value to `t.r_2`, and case 15 returns `(u.A_2) captured`. The clamp in case 0 goes through `AlbumSectionKt.coerceIn`, and the full-size measurement goes through `AppUiHelpers.createConstraints`. `AlbumSectionKt` and `ComponentsKt` are imported from package `I`, even though they are app UI components.

The cause is just naming. None of these names say what the values are, so a reader cannot tell from the code that the indicator uses fast-out-slow-in easing or that case 15 returns a finite animation spec. Other screens are moving to real types in the same way. `HomeScreenKt` and `ThemeKt` now consume `CompositionLocalsKt.getLocalDensity()` and build tweens through `ComposeAnimation.tween`. `ContentTransition` now uses `AnimatedContentTransitionScope` and `CubicBezierEasing`. This file should match them.

I am keeping each call's argument shape and changing only the receiver. The indicator will get `EasingKt.getFastOutSlowInEasing()` cast to `CubicBezierEasing`. It will build each spec with `ComposeAnimation.tween(250, 0, easing, 2)` and animate with `ComposeAnimation.animateDpAsState(..., null, composer, 0, 12)`. The trailing integers look like default-argument masks, so they must keep the same values, and going through the facade keeps that calling form. Rewriting these into Kotlin-style default calls would be a larger and riskier edit. Composition locals move to the `getLocal...()` accessors on `androidx.compose.ui.platform.CompositionLocalsKt`, the same accessors the other files already use. The clamps move to `kotlin.ranges.RangesKt.coerceIn` and the sizing call to `androidx.compose.ui.unit.ConstraintsKt.createConstraints`, with their arguments unchanged.

Edge cases. The width and offset animations must keep separate spec instances, as the comment there says, so I won't merge them into one shared `TweenSpec`. The cast of the fast-out-slow-in easing to `CubicBezierEasing` only holds if that easing really is a cubic bezier, so I'll confirm that. Case 14 passes the captured `ContentTransform` into `UiActionLambda2` with tag 17. The receiving side probably casts it too, so that class needs a look. Both clamps must keep the min/max argument order they pass now. The `createConstraints` call keeps its current `(maxHeight, maxHeight, maxWidth, maxWidth)` order. It still needs checking against the library function's parameter order, because the comment expects a 300 by 600 maximum to give a 300 by 600 child.

Other work: I need to check that `app.ui.components` really holds `AlbumSectionKt` and `ComponentsKt`, and that no remaining use in this file depends on `coerceIn` living on `AlbumSectionKt`. I also need to check that the `facade.ComposeAnimation` methods I call (`tween`, `animateDpAsState`) exist with these signatures. Any other user of the old `u`/`t`/`v0` names in untouched cases should probably move in the same pass.

A test should pin behaviour, not names. The tab indicator should move and resize over 250 ms with fast-out-slow-in easing when the selection changes. Case 0 should still clamp the packed width and height into the incoming constraints. The full-size layout case should still report its full size. Case 15 should return the very same spec object it captured. Case 14 should lay out at the measured child's width and height.